After an account is deleted from the profile screen, the app signs out but leaves that user's locally stored data on the device: cached images, offline progress, open counts and network caches. The next person to sign in could see it. Deleting an account should wipe all of this. Separately, when the profile view is torn down and rebuilt, it should reopen on the profile tab and load the device list again rather than keep stale state.

When account deletion returns ApiResult.Success, the code shows a toast, calls NetworkModule.sessionManager.clearSession(), and starts LoginActivity with the back stack cleared. Only the session goes. The image cache, OfflineProgressStore, OpenCountStore and NetworkModule's cache all survive, so a different account on the same device could inherit them. I'll clear each one in the success branch. ImageCache.clearCache goes first, while the session is still there, because it probably depends on it, and the others follow clearSession, all before navigating. The logout path probably should do the same cleanup and still needs a look.

Also, onDestroyView only nulls _binding. currentTab and devicesLoaded outlive the view, so a recreated view could restore the devices tab or skip reloading devices. I'll reset both to Tab.PROFILE and false there. Tests should check that every store is empty after deletion, and that a recreated view starts on the profile tab and fetches devices again.